When the coroutine awaiting an upcountry data request is cancelled, for example because the screen goes away, the underlying Retrofit call keeps running, and so does the retried call. Cancelling the coroutine should also abort the in-flight HTTP request, so no network work or callbacks outlive the caller.

UpcountryDataSource bridges Retrofit's enqueue callback into a coroutine with suspendCancellableCoroutine. Nothing ties the continuation's cancellation back to the Call, though. The coroutine can be cancelled while the request stays in flight, and its callback fires later into a continuation that is already cancelled. The same happens on the retry path, where a newRequestCall is built after a handler runs and is awaited the same way. The fix is to register invokeOnCancellation on each continuation before enqueue, calling cancel on the matching Call: call for the first request, newRequestCall for the retry.

I could convert everything to Retrofit's suspend await. That would change the API interfaces and the error mapping, so the local hook is the smaller fix. The same pattern is going into the other data sources. When the call is cancelled, OkHttp probably invokes onFailure with an IOException, and resumeWithException on an already-cancelled continuation should be ignored, but that still needs a check. A test should cancel the coroutine mid-request and assert the Call reports isCanceled, on both the first and the retry path.